In the search recharge list, when an agent's color is missing or can't be parsed, the agent-name label keeps whatever background it had before. Recycled rows can then show another agent's color. Such rows should show no colored background instead.

The convert method sets tv_top to the agent name, overwriting the earlier "TOP" text. It then tries to apply Color.parseColor on item.getAgentcolor() as the background. If the color is null or malformed, the exception is caught and only logged, so the view's background is left alone. BaseQuickAdapter reuses views through the RecyclerView, so that leftover background probably belongs to a different agent's row. That is misleading.

The fix is to reset the background in the catch block. I'll set it to R.color.transparent through mContext.getResources().getColor, which is probably present in the project's colors. Resetting it before the try would also work, but it costs an extra call on every bind. The catch path only runs when parsing fails, so I'll do it there. I'll also update the comment. A test should bind a row with a valid color and then rebind the same holder with a null or invalid color. It should check that tv_top ends up transparent rather than keeping the earlier color.